Across the codebase, JSON library types are imported under aliases such as JsonCodec or jsonCodec. The alias stands for Gson in some files and kotlinx.serialization's Json in others. In AppVersionManagementDataService the same Json class is imported twice, under two aliases that differ only in case. Readers cannot tell which library a line uses. The imports should use the real type names so each file states its dependency plainly.

In AppVersionManagementDataService, kotlinx.serialization.json.Json is imported twice: once as JsonCodec and once as jsonCodec. The decoder with ignoreUnknownKeys is built through jsonCodec { ... }. The FeatureToggles decode uses JsonCodec.Default. Both names resolve to the same class, so behaviour is identical, but the pairing looks like a typo. Elsewhere JsonCodec means Gson, which makes it worse: in one file JsonCodec() builds a Gson instance, and in another JsonCodec.encodeToString is a kotlinx call. I'll drop both aliases here and import Json once. The two call sites become Json { ignoreUnknownKeys = true } and Json.Default.

I'm keeping the descriptive parameter names like jsonCodec and jsonParser and only changing their types to Gson. Renaming them could ripple into named-argument call sites. None of this changes runtime behaviour, so a compile is the main check. I still need to look for any file that relies on an alias not covered by this sweep, and for a local named Json that would now shadow the import. An existing decode test for AppVersionManagementResponse with unknown keys should still pass.